The forecast weather function does not follow the user's unit preference. Its max, min and temp values decide between Celsius and Fahrenheit with a check that is meant for something other than the unit setting, so a user who picks imperial units can still see Celsius (or the reverse). The current-weather function has the same fault for temp. Both should show temperatures in the unit chosen in the locale settings. The Celsius-only variants (the "c" keys) must keep returning Celsius. Consistent units matter because the same template mixes these values with others that already honour the setting.

In the forecast function, the max, min and temp branches take a Celsius value and then call checkRequirements(state) to decide whether to convert it with UnitHelper.celsiusToFahrenheit before Math.round. For max and min the value comes from the daily forecast's max or min accessor, or from getTemperature() for hourly entries. The comments say the check is a unit check, but the name describes a requirements gate. Its answer is probably tied to whether the function may run, not to whether the user wants metric. So the chosen unit has no effect here, while the shared base getWeatherValue already reads LocaleSettings.isMetric() for flik, dpoint, wchill, wspeed and tempu. That is why temperatures from these branches can disagree with the rest of the output.

The fix is to ask the real question. I want a protected isMetric(ParserState) on the base WeatherFunction that reads LocaleSettings through state.getContext(). Then every temperature branch in the forecast function uses it. The branch in WeatherFunction2 that computes temp for current weather gets the same swap. I could reuse the metric flag that getWeatherValue computes, but it is a local inside that method and needs a KContext. These branches only have the ParserState, so a small helper on the base class keeps the decision in one place. I don't want to overload checkRequirements, because it probably still has its own job as a gate.

The daily forecast accessors are also being renamed from getTempMaxValue/getTempMinValue to getTempMax/getTempMin. Every call site here has to follow, including the MAX_C_KEY and MIN_C_KEY branches. Those branches keep returning the rounded raw Celsius value with no unit check, and they must stay that way. Hourly entries still collapse max and min to getTemperature(). Other callers of the old accessor names elsewhere in the project still need a look.

A test should set the locale to imperial and check that wf max, min and temp come back in Fahrenheit. It should then switch to metric and expect Celsius, covering both daily and hourly forecasts. It should also confirm that maxc and minc stay in Celsius under imperial settings, and that temp from the current-weather function follows the setting too.